Long-press drag in the pull-to-refresh RecyclerView has two problems. In a grid, items only move up and down (or left and right), never in all four directions, so they cannot be dragged into a neighbouring column. Dragging also only moves the views on screen. The adapter's item list keeps its old order, so the next refresh or position lookup sees stale data. The DragListener's OnDragComplete callback is also never called. A grid item should drag freely in all four directions, and an accepted move should reorder the data and notify the listener.

Right now onDragFlags asks whether the layout manager is a LinearLayoutManager and returns axis-only flags based on its orientation. Only after that does it check for GridLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so a grid always matches the first branch and the four-direction branch is never reached. The fix is to test for GridLayoutManager first. A linear list keeps its single-axis flags so it does not clash with the swipe flags on the other axis. A position refused by CanDrag still gets 0.

On the move side, onItemMove checks CanDrag for the target position and then calls notifyItemMoved on the adapter. It touches no data. The RecyclerView animates the swap, but the backing list keeps the old order, so any rebind or later read of positions disagrees with what the user sees. I want to reorder the adapter's items list in the same step: remove the element at fromPosition and insert it at toPosition, then notify the move. Remove-then-add gives the right result in both directions, because the element lands at toPosition whether it moves forward or back. The list is a LinkedList here, so the positional remove and add walk the list. For the list sizes this widget shows, that is probably fine.

The refreshable view can hold either a MenuAdapter or a RecyclerAdapter, and both appear to expose an items field typed as LinkedList, which still needs a check. I pick the list by an instanceof test on MenuAdapter and otherwise cast to RecyclerAdapter. Any other adapter type would fail that cast. Since this class installs its own adapters, I accept that, but I should confirm no caller sets a foreign adapter while drag is enabled. After a move succeeds I call dragListener.OnDragComplete when a listener is set. It fires after each accepted move, so callers should not assume it runs only once per gesture.

Tests should pin down both behaviours. First, with a three-column GridLayoutManager, onDragFlags for any holder should return UP, DOWN, LEFT and RIGHT together. Second, with items a, b, c and a listener that allows every drag, invoking the private onItemMoveListener by reflection with a move from 0 to 2 should leave the adapter's items as b, c, a and record exactly one completion call.